On the main screen, several small problems make the app look stuck or behave oddly. A whitespace-only hotspot name leaves the loading spinner up forever. Devices with no mobile network can crash when mobile data is checked. After a failed hotspot setup, the screen can still look as if the hotspot is running. Sharing the details with no password set includes a meaningless placeholder password line. Each of these should behave sensibly.

The hotspot-start path calls showLoading() first. If the name is non-empty but only whitespace, it then returns early, so nothing ever hides the loader. I'll call hideLoading() before that return. The mobile-data check calls getNetworkInfo(TYPE_MOBILE) and dereferences the result directly. That can probably be null on devices without a mobile radio, so I'll treat null as "not connected" and not let it throw. onHotspotError only hides the loader and shows a toast. Whatever toggleHotspot put on screen beforehand stays there, so I'll also call showStoppedState(false) there. I should still check that this is the call that leaves the controls in the off state without extra side effects.

Sharing skips the password line only when passText equals "---". The label probably carries a "Pass : " prefix, so that check never matches and the placeholder gets shared. I'll compare against the full "Pass : ---" text. That is brittle if the label's format changes, but it matches how the text is displayed now. Tests should cover four things. A whitespace-only name must leave no loader. A null network info must return false. An error callback must end in the stopped state. A share with no password must contain only the name line.